Every Robolectric test class that uses the StandIn rule repeats its own @After method that resets RxJavaPlugins. Flow does the same reset in its after(). The reset should happen once, for every test that uses the rule, so new tests can't forget it.

Today BindingTest, WalletHomeTest, VipPayTest, WalletDetailTest, WithdrawTest and OtherScreensTest each declare a tearDown annotated @After that calls RxJavaPlugins.reset(). Flow, which extends StandIn, also calls it in its own after() before super.after(). All of these classes already use the StandIn rule. StandIn is an ExternalResource whose after() runs for every test and already does shared cleanup: it closes the progress dialog and clears the player's static LiveData. Tests may install RxJava scheduler hooks to drive the clock, so the reset belongs there too.

I'll move RxJavaPlugins.reset() into StandIn.after(), right after ProgressUtils.dissDialog(). Then I'll delete the per-class tearDown methods, their After and RxJavaPlugins imports, and the call in Flow, whose super.after() now covers it. Ordering still works: the reset runs after the test body, as it did before. A check worth making is that a test which replaces the computation scheduler does not leak that handler into the next test class.